In Tab1, the comments describing the city-selection button are wrong. The field declaration calls it a cinema (影城) button, and the place where it is looked up calls it a theater (影院) button. Both should describe it as the city button, so readers are not misled about what the control does.

In Tab1 the field `selectCityButton` is documented as 影城按钮. Where it is bound in the layout setup, next to `setContentView(R.layout.hotlist)`, the comment reads 影院按钮. Both the field name and how it is used point to a city selector, so the comments contradict the code. The view id it binds to is `R.id.cinemacard`, and that name probably explains where the cinema wording came from. Renaming that id would touch the layout XML and possibly other references. That is a larger change than this needs, so I leave the id alone.

I am only changing the two comments to 城市按钮, so they match `selectCityButton`. Nothing else in this file changes and there is no behavior to test. It is worth grepping for other places that call this control a cinema button. Whether `cinemacard` should eventually be renamed still needs a look.